The data-access classes are tied to one fixed set of SQL statements, so the board cannot pick the SQL for the database it actually runs on. Group, board and topic data access should all take their statements from the database-specific SQL the application is configured with.

Right now GroupDAO runs its rights update through execUpdateSql(sql.Group_ModRights, params) and prepares sql.Group_SelectAll for the full group list. That `sql` reference is probably a single fixed statement holder inherited from the base class. The base class is being reworked so that EntityDAO exposes `sqlAdapter`, taken from AppContext.getInstance().getSqlAdapter(), next to dbUtil and the shared execute helpers. Once `sql` is gone, every subclass that still uses it stops compiling. So I switch each use in GroupDAO to `sqlAdapter`, as BoardDAO does.

I could keep `sql` as an alias. I'd rather not, because two names for the same statements invite drift. This is only a rename. The statement names, parameter binding and the group cache update after the rights change all stay as they are. Other DAOs that are not updated yet still need a look. A test should check that changing a group's rights and listing all groups still work against the configured database.